Nothing checks that a member whose subscription is managed on the web is offered an upgrade on the manage-subscription screen, and that tapping the offer opens the upsell screen. A regression here would quietly block those members from upgrading, so the flow needs a test.

The suite already covers support, drawer and other home flows, usually through the home(email) helper. For this case I would rather open ManageSubActivity directly. I sign in with an active "workouts" subscription, then use setSubscription on the fake server to mark it as coming from "web". First I call TorlaVel.buildRetrofitInstance(app()), probably so the screen's network client talks to the fake server rather than one left over from an earlier test.

The screen most likely fetches the subscription before it decides whether to show manage_sub_upgrade_btn. So I wait for the button to become visible instead of checking it right after setup(), which would be flaky. The test then clicks the button and expects the next started activity to be UpsellActivity. That pins down two things: web-sourced subscriptions show the upgrade option, and the option leads to the upsell screen. No production code needs to change for this.